In the friend list screen, starting a search empties the results, but the list on screen still shows the old friends until new data arrives. Also, when the friend request fails, paging seems to stall and the user can't retry loading. Both should behave sensibly.

When the search text is non-empty, the handler clears arrFriend but never tells adpFriend about it. The RecyclerView/ListView keeps drawing stale rows backed by an emptied list, which looks wrong and can even crash on a scroll or click before the response lands. Calling notifyDataSetChanged right after the clear is the simplest fix. I'd rather do that than defer until the response arrives, because the user should see the old results go away as soon as the search begins.

In onRequestComplete the result is passed straight to handleResponceForFriend even when e is set or s is null. loading is probably cleared before the request goes out and only restored on a good parse, so a failure leaves pagination stuck. If there's an error or a null body I'll set loading back to true, then leave the existing handling alone. I still need to check how handleResponceForFriend deals with a null string. A test should cover the list emptying on search and loading being restored after a failed request.